The report generation panel turns its HTML into a byte stream whose encoding does not match the charset=UTF-8 that the document source declares. Because of this, non-ASCII text in generated reports can come out garbled. Accented and other non-ASCII characters should render exactly as written.

Right now UiGenerationRapport turns the html string into an InputStream with IOUtils.toInputStream(html, "utf-16"). It then wraps that stream in a StreamDocumentSource that declares "charset=UTF-8". The parser gets UTF-16 bytes and is told they are UTF-8. How non-ASCII text survives then depends on how DefaultDOMSource handles the mismatch, which is fragile. The plain fix is to encode the string as UTF-8 so the bytes match the declared charset. I could instead declare charset=UTF-16 and leave the encoding alone. UTF-8 is the declaration already in place, though, and it is the usual charset for HTML, so I keep it and change only the encoding argument. I also rewrite the comment so it describes the matched encoding.

UiHomePreviewReport has the same utf-16 versus UTF-8 pattern, so I fix it the same way to keep the two panels consistent. It is worth a look whether other places build a StreamDocumentSource like this. A test should parse HTML with accented or non-Latin characters through this path and check that the text in the parsed Document matches the input. An ASCII-only case should also come out unchanged.